The action task list screen, and the "to me" and "from me" task lists, talk to the reactive request library through cryptic names such as j_2, k_2, b_(), c_(), i_() and a(Throwable). Nobody can tell from these which callback is the start, the result, the completion or the failure, or which call cancels a request. That makes the loading, refresh and cancel logic hard to review and risky to change. We want these screens written against the library's ordinary, readable API, with exactly the same behaviour as today.

Today requestList and loadFirstPage each build a request from dutyService.listActionTasks(map). They chain it through d(ff.c_2.e()) and a(et.a_2.a()), then pass it to b(...) with an anonymous j_2 subclass. The result is held in a field of type k_2. Before a new request starts, and in onDestroyView, the code calls subscription.b_() on any existing value. The callbacks are c_(), a_(result), i_() and a(Throwable). From the comments and the bodies, these are the start, next, completed and error hooks. c_() sets isLoading, and the last two clear it.

None of this is wrong at runtime, but the names are unclear. The comments have to explain what b_ does. The sibling fragments TaskToMeFragment and TaskFromMeFragment, and AccidentRemarkActivity, have the same shape, so I'm moving them in the same pass.

The mapping is one to one. k_2 becomes rx.Subscription, and b_() becomes unsubscribe(). j_2 becomes rx.Subscriber. c_() becomes onStart(), a_() becomes onNext(), i_() becomes onCompleted(), and a(Throwable) becomes onError(Throwable). The d/a/b chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...).

In this file I'll write the scheduler classes fully qualified. That keeps the import block down to Subscriber and Subscription, which matches how the two task fragments do it. AccidentRemarkActivity imports them instead.

I also considered the lighter subscribe(onNext, onError) form with action objects. I'm rejecting it because it has no onStart hook. The isLoading guard that onRefresh reads depends on being set at start, so a full Subscriber is required. Wrapping the unclear types in small adapters would also work, but it would add a layer without removing the confusion.

The logging call changes from Logger.logError(e) to Logger.error(e). That goes with a rename in Logger that I still need to confirm. Every caller across the other screens has to follow, or the build breaks.

The behaviour has to stay put. requestList still clears map, puts start and count, and adds actionStatus only when type is not -1. On error it shows mLoadingView.showError() only when refresh is true, and it still clears isLoading in both terminal callbacks. loadFirstPage still stops mRefreshLayout refreshing on both completion and error. On error it still shows the refreshError toast.

One subtlety: onStart on a Subscriber runs on the subscribing thread when subscribe is called. observeOn does not move it. Since these calls come from the main thread, setting isLoading there stays correct.

Cancelling before re-subscribing matters. Without it, a stale page could land after a filter change. Unsubscribing in onDestroyView keeps callbacks from touching a destroyed layout. A null field must keep being tolerated.

For tests, I'd run the request on the io scheduler and observe on the main scheduler, both swapped to immediate through the schedulers' hooks. A test should then pin these points:
- isLoading is true once subscribe is called and false after both completion and error.
- A refresh failure shows the error view, while a load-more failure does not.
- loadFirstPage stops the refresh indicator on both paths.
- Calling requestList twice unsubscribes the first subscription.
- onDestroyView leaves the held subscription unsubscribed, so a late onNext never reaches handleResult.

The same checks apply to the two task fragments. For AccidentRemarkActivity, the progress dialog must be shown on start and dismissed on completion.